The test for a failed DuckDB export only covers a run whose single export fails. It never checks that a temp file already written by an earlier, successful export in the same run is cleaned up. The test should cover that case, so partial output from a failed run cannot go unnoticed.

Today failedExportLeavesNoFileButKeepsCommittedWork runs DuckDbSqlExecutor with one export, "broken", whose query reads the table missing. That export fails before it writes anything, so the check over Files.list(dir) only shows that a query error leaves no file for that one export. It says nothing about what happens once an export has already put a temp file on disk. That is the case where leftover files are most likely. I think exports are written to temp files and moved into place only after all of them succeed, but I still need to check that in the executor.

I'll put a good export, "written", ahead of "broken". It reads SELECT * FROM kept, the table the SQL file creates, and targets written.parquet. A comment will note that its temp file exists before the second export fails. The exit code 1 and the DUCKDB_EXECUTION: error check stay as they are. The directory listing must now also show no written.parquet and no stray temp file, while kept still remains in the database. The record change in OperationType does not touch this test.